The app-item popup's public entry point is called `show2`, and there is no plain `show` beside it, so the "2" only confuses callers. Inside the popup code, several names say little about what they hold: `v`, `rl`-style shorthand, `listener1`, `s`, `isDarkModel`, `icTmp`, `m`. An import also looks unused. I'd like the entry point renamed to a natural name and these names made descriptive, with behaviour left exactly as it is. The home screen, app icons and tests all open this popup, so their call sites need updating too. The goal is to make this large class easier to read and maintain.

The popup class has one static entry point, `show2(activity, anchor, item, listener, isFull, isFromHome)`. It prepares the home screen, builds a `PopupWindow`, inflates `popup_window_app_item` into a local called `v` and wires a recycler view to an `AppItemMenuAdapter`. It also defines a large anonymous `AppItemMenuListener`, which is named `listener1` only because the parameter already takes `listener`. Nothing about the method says why it carries a "2". I want to rename it to `show` after checking the class for any other `show` with the same parameter list. I expect none, but if one exists the rename won't compile, so I'll confirm.

The generic names do real harm in this method. The content view is `v`, so the click lambdas in the remove-app dialog had to use `v1` to avoid shadowing it. Once the content view becomes `contentView`, those lambdas can take the ordinary `v`, and there's no conflict because the outer `v` is gone. The menu listener becomes `menuListener`, which reads clearly next to the `listener` parameter passed in by callers. In the share branch, `s` holds a Play Store details link for the package, so `storeLink` fits. `isDarkModel` is a typo of `isDarkMode` and only feeds the dark-theme branch of the dialog.

In `showPopup`, the parameter `icTmp` is the view that was hidden while its temporary copy animated. The method makes it visible again once the overlay animation ends, as the existing comments describe. Calling it `hiddenAnchor` matches that role. The null check and the `setVisibility(View.VISIBLE)` call stay as they are, only under the new name. In `ItemActionListener`, `onSelect(Item m)` becomes `onSelect(Item item)`. Parameter names don't affect overriding, so subclasses keep working unchanged.

The import of `com.ralrefen.openlauncher.Application` appears unused in this file. I'll drop it, but first check that no reference to `Application` remains, including in the long listener body I'm not editing. Renaming locals can't change behaviour as long as each new name doesn't capture something else in scope. For `contentView`, `storeLink`, `menuListener` and `hiddenAnchor`, I need to check that no field or outer variable already uses the name. The lambda `v` is only safe because the outer `v` is gone.

Outside this file, every caller of `show2` must switch to `show`. That covers the long-press handler in `AppIconView`, which passes `isFromHome` as false. It also covers the two long-click listeners in `Home`, for app views and for widget containers, which pass true, and the call in `HomeTest`. I'll search the project for any other `show2` references, since a missed one would only show up as a compile error. I'm deliberately not renaming `show2` while keeping a deprecated alias: every caller is internal, and an alias would keep the confusing name alive.

No new test is needed because behaviour doesn't change. The existing `HomeTest` case opens the popup on a library icon, clicks "Add to Home Screen" and expects two "Mail" cells on the current page. Once it calls `show`, it confirms that the renamed entry point still builds the menu and routes clicks through the renamed listener. A clean compile of all callers is the other part of the check.